Long-pressing an entry in the guide's table of contents does nothing useful. The list never offers a context menu, and even when one opens it has only a header and no items. Picking an item would fail anyway, because it reads the row as if it were a bare text view. Location updates for the map are also not started while the screen is open. Quitting the app relies on a deprecated exit call. Long-press actions should work on both group and child rows, and location tracking should follow the screen's lifetime.

Today onCreateContextMenu only sets the header title from toc_app_menu, and nothing ever registers the expandable list for context menus, so a long press never reaches it. In onContextItemSelected the title comes from casting info.targetView straight to TextView. The group and child rows are probably custom layouts that hold the text in groupname and childname views, so that cast would throw as soon as an item is chosen. I register getExpandableListView() right after setListAdapter and inflate R.menu.menu into the context menu. I also move the title lookup below the getPackedPositionType call, so the packed type picks childname or groupname and findViewById reads the right text. The existing branch for child versus group rows then stays as it is.

For location, the screen should hold a binding for as long as it lives. That is probably to the service that listens to the GPS and network providers and keeps the last fix. I call doBindService at the end of onCreate and doUnbindService in onDestroy. I use a binding rather than startService because then unbinding stops the provider updates, and I don't have to track a separate stop. I still need to check that unbinding is harmless when the bind never went through.

killApp calls System.runFinalizersOnExit(true), which is deprecated and probably unavailable on newer runtimes. I drop it and keep killNotif, stopService and System.exit.

Tests should pin down several things. A long press on both a group row and a child row should open a menu with the inflated items. Selecting an item should not throw. Creating and destroying the activity should bind and then unbind the service.